The file helper in the app's storage layer sometimes loses or truncates data. When a file is moved or copied, the source can be deleted before every buffered byte has actually reached the destination. When writing through a document provider, an output stream that cannot be opened is not treated as a failure. And when media entries are removed, the query cursor leaks if anything throws mid-loop. Moves and copies should be complete before they report success or delete anything, and resources should always be released.

In the move path, the code loops writing buffers to outputStream and then calls deleteFileResult(sourceFile), relying on the comment's promise that every byte has been written. But write returning is not the same as the data reaching the destination: if the stream is buffered, the tail can still be pending when the source goes away, and a later failure would leave a truncated copy with no original. I'll flush explicitly before deleting, so a flush IOException lands in the existing catch instead of after the source is gone. I'll also flush after the progress-reporting copy loop, so a flush failure goes through that catch and cleans up destinationFile via deleteFileResult rather than leaving a partial file.

In the DocumentFile branch, openOutputStream can return null. The current code just skips the copy inside its null guard and falls through, probably reporting success with nothing written. I'll return false right away when the stream is null. The old guard becomes redundant, and I'll leave it in place to keep the edit small. I still need to check that the surrounding finally closes any input stream on that early return.

For the media deletion, the cursor is closed only after the loop, so an exception from getColumnIndex or delete skips the close, and the outer catch swallows the error. Wrapping the loop in try/finally fixes that leak. A query that returns null would still throw inside the try, and again at the close in the finally, and be swallowed as before; I'm not changing that here. Tests should cover a null output stream returning false, and the source being deleted only when the flush succeeds.